The VAS paid-terms view model still builds each derived LiveData (name, description, price, button text, button layout, terms-layout visibility) through the static Transformations helper. That helper is the older form that newer lifecycle releases steer callers away from, and other view models in the module are moving off it at the same time. This screen should use the current lifecycle API too. Its behaviour must stay exactly as it is: each field emits only when non-null, and the layout stays hidden until a response arrives.

Every derived field in VasPaidTermsEnvViewModel wraps vasPaidTermsEnv with Transformations.switchMap and returns a liveData builder. The builder emits only when the matching property of the response is non-null. The documented behaviour depends on that: a null field emits nothing, so the LiveData keeps its last value. visibilityTermsLayout emits VISIBLE once a response is set, and the layout stays INVISIBLE with its space reserved until then.

The need comes from the lifecycle library. The Kotlin extension switchMap in androidx.lifecycle is now the usual form, and the static Transformations entry points are probably the old way to reach it. I'll import androidx.lifecycle.switchMap and call vasPaidTermsEnv.switchMap { … } directly. I'll leave each lambda body untouched, so the emission rules stay the same. I won't use map in place of switchMap. map would emit on every source change, including null fields, and that would break the "keep last value" contract.

The other view models move the same way: VasReAgreeTermsViewModel, IntroServiceJoinSmsAuthViewModel, and BaseJoinTermViewModel, which also switches to map. Some need extra adjustments too, such as star-projected TermChildItem checks and an explicit LiveData type on termsList. Here only the import and the six call sites need to change. After the switch I should check that the nullable source element type still matches what the extension expects, so that it inside each lambda stays nullable.

A test should pin down three things. A response with a null name leaves vasName at its previous value. Each non-null field is emitted as-is. visibilityTermsLayout emits VISIBLE only after a non-null response is set. I still need to check how the null case behaves for visibilityTermsLayout before I assert on it.